Several custom views read their XML attributes by hard-coded positions in the typed array, such as "index 1 is the title". If the attributes are reordered or a new one is added to a styleable, these views silently show the wrong text or settings. Attribute reads should stay correct whatever the declaration order is.

NotificationSettingCategoryLegacy currently calls getString(1) for the title and getString(0) for the subtitle. It relies on a comment saying those are the positions in NotificationSettingCategory. The generated styleable index arrays order their entries in a way I don't control from the attrs declaration. So a literal index works only until someone touches attrs.xml, and then the title and subtitle could swap with no error raised. The right fix is the generated constants, R.styleable.NotificationSettingCategory_categoryTitle and _categorySubtitle, which always match the array. Hand-maintained constants would just move the same fragility somewhere else.

The subtitle visibility logic and the empty-string fallback stay as they are. The same pattern exists in NotificationSettingCategory, LoadingButton, NotificationItemView and ErrorEditTextLayout, including its android: attributes, so all of them change together. The "Index 1: title" comment should probably go, since it no longer describes the code. A useful test inflates each view with the title and subtitle both set and checks that each lands in the right field. It should also check that the subtitle is hidden when that attribute is absent.